Two tests in StoreJobsTest repeat the same eight lines of setup. Each one chooses the 福田 shop, opens the store tab, waits for the content to show rows, then clicks the fourth category group and its first child in the category menu. If the menu layout or the navigation steps change, both copies have to be fixed by hand. Anyone reading the tests also has to confirm that the two copies match. I want that shared setup written once, with a name that says which category ends up open, and the tests' behaviour left as it is.

Right now `pullingUpLoadsTheCategorysNextPageAfterTheLastProductsPosition` and `aGridFlippedToOverAFullCachedPageLoadsTheNextPageToo` both start with the same sequence. They call `chooseShop("福田")`, open the store tab on `main()`, and wait until `rows(store.contentFragment) > 0`. They then find the "menu" `CategoryMenuFragment`, get its `R.id.xlist` ExpandableListView, and click group 3 and then child (3, 0). Everything after that depends on category id 41, which is why both tests build their cache key with `GoodsFragment.buildCacheKey(1, 41)`. Only the assertions after the setup differ.

I'll move the setup into a private static helper that returns the `StoreFragment`. I'll call it `openWallAirConditioners`, because the point of the clicks is to land on 挂机空调 (id 41). A name like "open category 3,0" would say nothing about why 41 shows up later. The doc comment will state the link between the menu position and the id, so a reader doesn't have to reconstruct it from the indices. I considered moving it into an `@Before` method, but the class probably has other tests that don't want this store state. Also, the grid test carries `@Config(qualifiers = "h1000dp")`, and keeping the setup as an explicit call inside each test keeps the order clear. Neither test uses the `MainActivity` local after the clicks, as far as I can tell from what follows the setup, so the helper can call `main()` inline and drop it. The first test still reads `store.contentFragment` into its `cascade` local after the call, which stays as it is.

The helper returns right after the second click and does no waiting of its own. Each caller already runs its own `Jobs.until` on the cascade's category or on the cache size and row count, so I leave those waits in the tests. Adding a generic wait in the helper could hide timing the tests mean to check.

While touching the imports I'll put `org.robolectric.annotation.Config` after `RuntimeEnvironment` so the block is in alphabetical order; that is cosmetic. No production code changes. The check is that both tests still pass unchanged. They should go on to prove the next-page load after the last product's position, and with a 20-product cached page and 1 + 1 + 10 rows in the taller grid.